In VideoListActivity, the loop that flattens the video tree into list cells uses the names videoModel2 and videoModel3 for its inner levels. These numbered names hide that one level is a group, shown as a title row, and the next is a camera row. Readers have to work out the tree shape themselves. The loops should use names that say what each level is, with no change in behaviour.

Right now the code walks videoModels. For each top-level model that has children, it adds a LE_CELL_TYPE_TITLE cell for each child, videoModel2, holding that child's value. It then adds a LE_CELL_TYPE_VIDEO_LIST cell for each grandchild, videoModel3, holding the grandchild's value and passing the grandchild itself. The numeric suffixes only give depth and say nothing about role. From the cell types, the middle level is a group header and the leaf is a camera entry. So I rename them groupModel and cameraModel. That fits the same cleanup of numbered names elsewhere, such as options2 and photoModels1.

This is a rename only. The null and size checks stay as they are. The title cell is still added before the children check, so a group with no children still gets a header. Neither name shadows anything in scope. I'll still check for other references to the old names, since a clean compile should confirm there are none. A test would feed a tree holding one group with children and one empty group, then check the order and types of the cells.